The main canvas names its fields by leftover, generic labels that say nothing about their job. The wrapped prompt text is in `errorLog`, the service directory title is in `pendingText`, and the preview image is in `backgroundImage2`. Tests and session code that reach into the canvas read as though they check error logs or background art. The canvas and its callers should use names that say what each field holds, so tests and maintainers can tell what is being checked.

On the canvas, the confirm and prompt screens wrap their text into `errorLog` through `wrapText`. The services test's `text()` helper joins that list back into one string to compare the screen's words. The directory title taken from the last navigation entry is stored in `pendingText`, and the previewed picture is held in `backgroundImage2`. The preview test reads its width as 240 and expects it to be null again after the right soft key returns to state 44. None of these names matches what the field holds. The canvas header comment already describes the confirm methods as building a prompt that `wrapText` wraps. I rename the fields rather than add comments, because callers such as the session code and the tests use the names directly.

The renames are `errorLog` to `promptLines`, `pendingText` to `serviceTitle` and `backgroundImage2` to `promptImage`. They go along with the wider canvas cleanup of other unclear names, including `focusIndex2`, `menuCursor`, `itemCache` and the account and input buffers. The session code that sets the service title and opens the service screens must use the new names. So must every test that reads these fields: the services, rooms and app-start tests, and probably others I still need to check. This is a pure rename, so the assertions should not change at all. `text()` should still produce "flower---邦邦乐园flower.png (235字节)", the title should still be "图片", and the image width should still be 240, with null after leaving. If those pass unchanged, behaviour is preserved.